The test checking that a signed-in member lands on the run landing screen is unreliable. The launcher decides where to go from a background scope, after it waits for the member's profile. The test idles the main looper once, so it can look for the next started activity before that decision has happened. The run landing also measures its display, which the test host does not give a plain activity. On top of that, the test leaves global state on the host (a keystore provider) that can leak into other tests. The test should pass every time and clean up after itself.

Right now the test installs a fake AndroidKeyStore provider and signs the member in through the wear message service's sign-in manager. It then builds AppEntryActivity with setup(), idles the main looper once and reads shadowOf(entry).nextStartedActivity. After that it builds RunLandingActivity with setup() and idles again. That one idle is the weak spot. The launcher probably awaits the profile on an IO dispatcher and only then posts the navigation to the main thread. A single idle can run before the background work finishes, so the started-activity check fails at random.

I don't want to inject a test dispatcher into the launcher just for this. No other file is meant to change. So I'll poll instead: peek at the next started activity and, while nothing has started, idle the main looper and sleep briefly, with a 10-second wall-clock deadline. I use peekNextStartedActivity in the loop so the intent isn't consumed, then read nextStartedActivity once afterwards for the assertion. If the deadline passes, the assertion fails with a null class name, which is a clear message and not a hang.

The run landing measures its display. With Robolectric's default, an activity shares the application context, and that doesn't behave like a device display context. Setting the system property robolectric.createActivityContexts to "true" before building activities gives each activity its own display-bound context. I'm assuming Robolectric picks up this property when activities are built. It's worth a quick check that setting it inside the test body is early enough. For the landing I'll drive create().start().resume() explicitly rather than setup(). setup() also runs the later lifecycle steps, like post-create and visibility, and those may trip on display measurement. All I need here is that the activity has resumed and isn't finishing. The extra main-looper idle after building it goes away too.

Cleanup is what's missing now. Both the system property and the Security provider are process-global, and Robolectric can share a JVM across test classes. A stray "AndroidKeyStore" provider or activity-context flag could change how unrelated tests behave. An @After method clears the property and removes the provider by name. It runs even when the test fails. removeProvider is harmless if install never happened.

In the fake keystore I'll write the alias lookups as keys.containsKey(alias) rather than the `in` operator. They behave the same, but the explicit call reads more plainly next to the other map calls in that class. The test should still pin down two things: the entry activity starts RunLandingActivity for a signed-in member, and the landing survives being resumed without finishing.